The identity card verification screen crashes or fails to show its card image slots when opened, because the image library behind those views isn't ready when the layout is built. The screen should open reliably and show the card image areas, since users can't complete identity verification otherwise.

IdentityCardVerifyActivity uses SimpleDraweeView for the ID card image boxes. Those views need Fresco's image pipeline initialised before they are inflated, and the activity probably sets its content view somewhere inside the HxBaseActivity.onCreate path. When nobody has called Fresco.initialize by then, inflation fails. The simplest fix local to this screen is to override onCreate and call Fresco.initialize with the application context before calling super.onCreate, so the pipeline exists before the layout loads. I use the application context rather than the activity so the pipeline doesn't hold onto this activity.

Initialising in the Application class would be more central. Whether it belongs there, and whether calling it again on each visit to this screen is harmless, still needs a look at the app-wide setup. Other screens using drawee views may need the same treatment. A test should open this activity on a fresh app start and check that it inflates without error and the card image views render.